The post "more" menu reads its toggle state through the unclear accessor chain `z(...).a()`, and the same pattern appears in other post and news menus. The code should read those fields through ordinary, readable JSON accessors, so the menu logic is easier to maintain and review.

When the more-menu button is clicked, `MoreMenuClickListener.onClick` sets two menu titles. It reads `is_notification_on` and `comments_enabled` from `activity.postData` through `z(...).a()`. If the flag is true, the title offers to turn the feature off. Otherwise it offers to turn it on. The method names say nothing about their job. `postData` in `PostDetailActivity` is becoming a Gson `JsonObject`, so I want the listener to call `getAsJsonPrimitive(...).getAsBoolean()` on it instead. This is a rename only. The branches, strings and menu items stay as they are.

The same edit is needed in `PostMenuListener`, where `id` is read with `getAsString()`, and in `NewsMenuClickListener`, so that the listeners stay consistent. One edge case: if a key is missing, `getAsJsonPrimitive` returns null and the call throws. That should match what the old chain probably did, but it still needs a check. A test should confirm that each title matches the boolean value of each field.